PlaybackStarter fetches the audio service and requests audio focus using bare literals: the string "audio" and the integers 3 and 1. That is hard to read and easy to get wrong. Express these calls with the platform's named values so the intent is obvious. Audio focus behaviour must stay exactly as it is.

PlaybackStarter's run method resets the controls handler and schedules hideControlsRunnable after 2000 ms. It attaches a PlaybackCompletionListener and then gets the AudioManager by calling getSystemService with the string "audio". If the manager is non-null, it calls requestAudioFocus with the owner as listener and the raw ints 3 and 1. Those values are the same as Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. So the fix is pure readability: put the named constants in place of the literals and add the Context import.

I am keeping the deprecated three-argument requestAudioFocus overload rather than switching to AudioFocusRequest. Switching would change behaviour and API-level requirements, which is outside this cleanup. The null check on audioManager stays. Other spots that use magic numbers, such as the abandon-focus path or the owner's focus listener, probably need the same treatment and still need a look. Because these constants are compile-time values, no new behaviour needs tests. At most, a check can confirm that focus is still requested for the music stream with a gain request.